In the route navigation detail fragment, several private methods take a boolean parameter named just `y`. These are the methods that track whether the camera is centred on the user, restyle the centre-on-user button, and show or hide the altitude chart. The list of altitude chart points is also called `valsHarvested`, which has nothing to do with altitudes. Both names make the code hard to read and easy to misuse. Please rename them so each name says what it holds. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now `updateViewStateCameraCenteredOnUser(boolean y, boolean forceUpdate)` stores `y` into `isCameraCenteredOnUser` and passes it on to `updateStateButtonCenterUser`. That method returns early when `forceUpdate` is false and `currentLocation` is null. Otherwise it uses `y` to disable the button, pick between `ic_navigation_selected` and `ic_navigation`, set alpha to 0.8 or 1, and choose `btn_navigation_layers` or `btn_map_layers` as the background. `showAltitudeChart(boolean y)` branches on `y` to run the slide-up animation and make `chartContainer` visible. In the chart setup, `valsHarvested` collects one `Entry` per route profile: the index `i` as x, and the parsed Z value as y, with 0 for a null, empty or blank Z. That list then goes into the `LineDataSet`.

None of this is broken. The problem is that `y` tells a reader nothing. In the button method it is especially confusing, because it sits next to the doc comment about disabling the button while the camera follows the user. In the chart code, "y" already means the vertical axis. `valsHarvested` looks like a name carried over from a chart example and has no link to altitude profiles.

The fix is purely a matter of naming. In the two camera and button methods, the parameter describes the same state as the field `isCameraCenteredOnUser`, so I'll call it `isCenteredOnUser`. Reusing the full field name as the parameter would shadow the field, and the assignment would then need care with `this.`. I'd rather avoid that, even though `this.` is already used there. For `showAltitudeChart` the flag simply means show versus hide, so `show` is enough. The entries list becomes `altitudeEntries`. I considered splitting the boolean methods into pairs like show and hide, or moving the button styling into a selector drawable. Both would change structure and possibly behaviour, which is beyond a rename, so I'm leaving them alone.

Since these are private methods and a local variable, callers are unaffected: Java parameter names are not part of the call site. All uses sit inside each method body, so every occurrence must be renamed consistently. One missed `y` would fail to compile, because nothing else named `y` is in scope in those methods. The `Entry` loop, the Z parsing, the `LineDataSet` label of null, and the styling calls that follow all stay untouched.

As for testing, there is no new behaviour to pin down. A successful compile is the main check. If fragment UI tests exist, they should still show the centre button disabled with the selected icon and 0.8 alpha while the camera follows the user. They should also show it enabled with full alpha once the user pans away, and the chart container should become visible when the chart is shown. It is worth confirming the chart still plots one point per profile, with blank Z values at 0.